The share screens call the multi-image WeChat Moments helper through single-letter names like d.e and d.a. Nobody reading the call sites can tell what they check or start. The calls should read clearly: "is the accessibility service enabled" and "open the service". Behaviour in the share flows must stay exactly the same.

In CreateShareActivity, the wechatCircleBtn case first calls d.e(this). When that returns false, it shows a non-cancelable dialog asking the user to enable multi-image sharing under the accessibility settings. The positive button then calls d.a(this, callback), and the callback sets shareMedia to WEIXIN_CIRCLE and continues the share. MultiGoodsShareActivity has the same pattern, and its comments even have to explain what d.e checks. The logic is fine; the names are the problem. The plan is to use the helper class under the descriptive names WXShareMultiImageHelper.isServiceEnabled and openService, keep the signatures, and rewrite only the call sites and imports. Adding local wrapper methods would just hide the opaque names a second time.

Every caller of com.sch.share.d has to switch together, including ones in other files, and the comments that mention d.e should name the new method. The negation, the dialog flow and the lambda bodies stay untouched. A test should pin down that the dialog appears only when the service is disabled and that the openService callback still starts the Moments share.